When an AirPlay receiver reports playback info with a readyToPlay flag but no rate, the reported transport state is backwards. Ready media shows as loading and unready media shows as playing. Ready media should be reported as PLAYING and unready media as TRANSITIONING, so controllers reflect what the device is actually doing.

In AirplayDevice's playback-info handling, the readyToPlay branch runs only when the current transportState is not TRANSITIONING and the map has a readyToPlay key. The comment says it applies only when no rate was reported. The branch maps true to TRANSITIONING and false to PLAYING, and the comment describes the same inverted mapping. That is the bug: a device that says it is ready to play gets stuck looking like it is loading. The fix is to swap the two states in the ternary and correct the comment. I am not adding any new state logic, because the rate-driven path and the transition guard appear to already handle the other cases.

One edge case follows from the guard. After a false readyToPlay, transportState becomes TRANSITIONING, so later readyToPlay reports skip this branch. That ordering needs a look when I write the test. A test should give the device a plist holding only readyToPlay true and assert PLAYING, then switch it to false and assert TRANSITIONING. I can do this by overriding sendAction and calling getMediaInfo.